Several user-facing strings in the launcher have been reworded. The widget sheet row is now "Weather forecast" instead of "Weather", and the agenda's upgrade entry reads "Get Pro" instead of "Upgrade to Pro". Other dialogs have new wording too. The Robolectric tests still look up rows and text by the old labels, so they fail or silently skip clicks. The tests should locate elements by the current wording so they keep checking real behavior.

In AgendaAndWeatherTest the weather flow opens the home widget sheet three times. Each time it calls TileTests.tapSheetRow with "Weather", then either accepts the dialog, changes the location to "Automatic", or declines. The label has changed, so these taps probably no longer land on the right row, and the later dialog casts and WEATHER_ENABLED assertions then act on the wrong dialog or none at all. The Pro test loops over the agenda's children, gathers their text with HomeScreenStart.collectText, and clicks any child containing "Upgrade to Pro". With the new "Get Pro" wording nothing matches, so the click never happens and that part of the test checks nothing.

The fix is to update each literal to the new wording rather than switch to resource IDs. The suite is written around visible text, and checking text is what catches wording regressions. The loop's contains check is a silent failure mode, because a stale label gives no error, only a skipped click. I'll make sure the later assertions would fail if the click is missed. The other tests that pin dialog text, such as the lock-screen, surveys and hide-apps checks, change alongside this one. Anywhere else that still searches for "Weather" or "Upgrade to Pro" needs a look too. The tests should confirm that enabling sets the preference, that choosing "Automatic" shows "No weather data", and that declining clears the preference.